The minimum password length is a hard-coded 6 in the forgot-password screen and again in the change-password screen. If it drifts in one place, the same rule gets enforced differently in two flows. Both screens should draw the minimum from one shared app-wide value.

Right now ForgetPwdActivity rejects a password when pwdStr.length() is less than 6 and shows the pwd_length_hint toast. ChangePwdActivity does the same check on newPwd. The only tie between them is a repeated magic number. I'll put the minimum into the shared constants holder, AppConscant, as PWD_MIN_SIZ and have both checks compare against it. I considered a shared validation helper, but the checks differ only by the variable name, so a helper seems heavier than needed. I'm keeping the comparison as strictly less than, so a password of exactly the minimum length still passes.

Other places probably check password length too, such as registration or login, and they still need a look so they use the same constant. The pwd_length_hint text may state the number itself. If it does, it won't follow the constant. A test should confirm that a password one character short is rejected and one at exactly PWD_MIN_SIZ is accepted, in both screens.